Copying or moving a scene's content onto another slot target can throw a NullPointerException when the scene proxy currently has no target bound. In that state the copy or move operation should simply do nothing instead of crashing the control surface script.

In SceneProxy, both the copy and move operations resolve a SlotTarget from the argument (the source for copy, the destination for move), possibly by unwrapping a proxy via clpc.getTarget(). They then cast getTarget() to CollectionListener and call copyContentFrom or moveContentTo on it. The only guard is st != null. If this proxy itself isn't bound to a scene right now, getTarget() is probably null and the call dereferences null. This can likely happen when the underlying scene slot is empty or not yet observed.

I'll fetch the proxy's own target once into a local, and run the operation only when both st and that local are non-null. A silent no-op fits, because the argument side already fails silently. I'm not adding logging or exceptions. A test should call copy and move on an unbound scene proxy with a valid target and assert there is no exception and no change. It should also confirm the normal bound path still copies and moves.